The adapters in this activity and in several others name their getView parameters paramInt, paramView and paramViewGroup. Other local variables use opaque names too, such as localViewHolder and localJSONObject. These names say nothing about what the values are, so the row-building code is harder to read and review than it should be. The parameters should use the usual Android adapter names for position, the recycled view and the parent, across the adapters. Behaviour must not change. The point is readability and consistency, so that later changes to these list rows are easier to make and check.

This activity builds two anonymous ContentAdapter instances. One backs the order label grid. It inflates item_groupbuying_info_lable when no view is passed in and sets the label text from labelList.optString at that index. The other backs the car-dollars verify list. It fills a 1-based number label from the index plus one, formats verifyCode from verifyList through Utils.spaceAt4, and switches on verifyStatus to style the status text. Both call their arguments paramInt, paramView and paramViewGroup. Nothing is broken. The names just hide that the int is the row position and the view is the recycled row that may be null.

I'm renaming these to position, convertView and parent, the names Android's own Adapter documentation uses. I'm keeping every expression and call exactly as it is. I could also fold this into a wider cleanup, such as adding a ViewHolder to these adapters to avoid findViewById on recycled rows, or caching getResources().getString outside getView. I'm leaving that out. Mixing structural changes into a rename makes review harder and risks changing behaviour. A pure rename can be checked mechanically.

The one hazard is a rename that collides with or shadows an existing name. Inside these anonymous classes, position, convertView or parent could clash with a field of the enclosing activity or of ContentAdapter. I still need to confirm that no outer field with one of those names is read inside getView, because after the rename the parameter would silently win. For parent, nothing in these bodies uses the ViewGroup, so even a clash there would have no effect. The same rename goes through the other adapters in the project: AppointRecordListAdapter, ExamRecordListAdapter, ConsumerCarCodeActivity and the rest. In those, localViewHolder becomes holder, localJSONObject becomes obj and constructor paramContext becomes context. getItem and getItemId overrides that take paramInt get the same treatment. The existing comments stay accurate, since none of them name the old parameters. That includes the note that optString yields an empty string for odd labels and the notes on status codes.

No automated test is really needed for a rename, though a quick check should confirm that nothing moved. The grid should still show one label per labelList entry. Each verify row should still read its verifyCode and verifyStatus for that row, and its number label should still be the position plus one, so the first row shows "1". Recycled rows should still get every field rewritten. The main check is that the code compiles cleanly and that no position + 1 was turned into something else along the way.